The tip dialog fragment and its builder refer to types and helpers through short, unclear names such as h_2 for the fragment manager, s0 and m for the resource annotations, and b_2.a for reading a colour. Nobody can tell from those names what the builder accepts or what the fragment needs, and lint cannot check the annotated parameters. I want the dialog to use the standard AndroidX names for these, as the adapters and activities being cleaned up alongside it do. Callers should see a normal fragment manager parameter, and the dialog should behave exactly as it does now.

Right now the fragment colours the 《…》 part of its protocol text with a ForegroundColorSpan. The span's colour comes from b_2.a(requireContext(), ShopcartResources.ColorRes.light_red), and it runs from proStart to proEnd + 1, but only when proStart >= 0. The Build class takes a context and a supportManager typed as h_2. Its setters carry @s0 on string resource ids, which getString resolves through mContext.resources. The two colour setters carry @m and store the int directly into textColor and buttonColor. safeShow takes the same h_2 type. All of these names are unclear, so the signatures explain nothing.

From how each one is used, I can tell what it is. b_2.a takes a context and a colour resource and returns a colour, so it is ContextCompat.getColor with the same argument order. h_2 is handed to safeShow, so it is the FragmentManager. s0 marks ids passed to getString, so it is @StringRes. m marks values that are stored and used as colours, not resolved, so it is @ColorInt and not @ColorRes. I'm choosing ColorInt on purpose. Marking them ColorRes would make lint flag every caller that passes a resolved colour, and the setters never call getColor on the value. The other dialog fragment with the same name, the order adapters and the wallet screen are being moved to these AndroidX names at the same time, so this file should match them.

The behaviour must not change. The span still uses light_red over the same range and under the same proStart >= 0 check. Every setter still writes to the same params field it writes to today, and I'm not touching those assignments. safeShow still calls b() on the manager and keeps its isAdded guard. I still need to make sure those short method names resolve against FragmentManager now that the parameter type is spelled out. Callers that pass a manager into Build or safeShow should already be passing the same object, but I'll check that they compile.

There isn't much here to test directly. The build has to compile, and the annotation lint checks should pass with the new annotations. A test should confirm that the 《…》 text is coloured light_red over the same range as before. It should also confirm that a string resource passed to a builder setter ends up as that resource's text in the params. Finally, calling safeShow twice while the fragment is attached should still add it only once.